Tapping the "MenuNextGen2_BTN_Cennik" button does not open the price list window. The screen's generic event dispatcher rejects its arguments before the Click handler ever runs. Button events should reach their handlers so that this click switches to "Window_cennik".

Method 12 on Screen1$frame is the event dispatcher. Its argument check currently expects a Screen1, then a Component, then two Strings. A dispatch call, though, passes the component itself, the component's name, the event name and an Object[] of event arguments. With a real button as the first argument, the first instanceof test fails and the match returns -786431. The call is then reported as a wrong-type failure on argument one and never dispatched. I am correcting the four tests to Component, String, String, Object[] in that order. The nested structure stays as it is, so each value is stored in ctx only after its own test passes, pc is set only when all four pass, and the per-position codes from -786431 to -786428 keep their meaning. I am not loosening the checks to Object, because that would hide real misuse. The body of case 12 probably reads value1 through value4 in this same order, which still needs a look.

The test drives method 12 with view("MenuNextGen2_BTN_Cennik"), its name, "Click" and an empty Object[]. It pins down that applyN returns Boolean.TRUE and that the active window becomes "Window_cennik". It runs after the existing start-window and coupon assertions.